Several secondary screens are only tested on the happy path. Nothing checks what the tools list, coffee info, variant, tool detail, articles, coffee shop, dictionary, roasting, business-solutions and brew-notes screens do when the coffee API answers with an error. Nothing checks that their back buttons just close the screen. The density calculator is only tested with whole numbers. I want tests that cover these cases. Failing screens should stay empty or show their error text and hide the spinner. Back should return to the screen underneath. A decimal density such as 680.5 should land in the right band.

Right now `setUp` calls `CoffeeApiServer.startForApp()` and throws away what it returns. That leaves each test with no way to change how the fake server behaves, so every screen in this class only ever sees good answers. To reach the error branches I need to keep that handle in a `server` field and call `server.fail(...)` on it before building the activities. `HomeTest` is gaining the same kind of failure coverage, and it calls `fail(500)` on the value `startForApp()` returns. So the server side is already there; this class just needs to hold on to it.

There are two kinds of failure to cover. With `fail(500)`, the list and detail screens should stay empty: both tool lists, the one in the view package and the older one in the root package, the about-coffee list, and the coffee shop's name field. The articles screen should show its `error_text`. The variant screen and both tool-detail screens have no assertion; building them under a failing server is the point, so a missing null check would crash the test. The second test uses `fail(200)`. What that answer looks like is up to the server helper, but it is probably a reply the client cannot use. For that case the dictionary and roasting screens should show `error_text` and hide their progress bars. The business-solutions screen shows its `enterAlwaysCollapsed` view. `CatatanNyeduhActivity` should show "Kesalahan pada koneksi :(" in `txt_error_response`. I also want to pin down one more case before turning on the failure: a tool id the server does not know, "99", which should leave the category title blank.

Timing matters here. When something should become visible, I can `waitUntil` it does. I can't wait for something to stay empty, because that condition is true from the start, and the assertion would pass before the response even arrives. For those checks I use `settle()` from `AppTestSupport` to drain pending work, then assert. `HomeTest` imports it from there too.

The back-button test builds `KamusKopiActivity`, `DetailKamusKopiActivity`, `RoastingActivity` and `SolusiUsahaActivity` and clicks `btn_back` on each. It asserts `isFinishing()` and that no next activity was started. That two-part check is deliberate. A handler that starts a fresh copy of the parent screen would still look like "navigating back", but it stacks screens. Checking `getNextStartedActivity()` is null rules that out. If any of these screens does start an intent today, its click handler will need to change to a plain finish.

For density, the existing bands are 650 Medium, 700 High and 750 Very High. I'm adding 680.5, which should still be Medium. A decimal input may hit a parsing path that only accepts integers, and the other density test gains 699.5 for the same reason. So the calculator probably needs a look, either to parse a decimal or to compare against the band edges correctly. The blank-input check before the loop stays as it is, so an empty field still leaves the level empty.

Beyond the test class itself, the activity code may need fixes wherever it currently crashes on a null body, leaves a spinner running, or starts a new activity on back. I'll only know which ones once these tests run. The new imports are `CatatanNyeduhActivity`, `KedaiAlgoritmaKopiActivity`, `RoastingActivity`, `settle` and `assertTrue`.